Two lighting problems in the 3D scene renderer need fixing. With an attenuated light, a surface closer than the near distance should be fully lit. Today the intensity for that case is never set, so it carries over whatever value it had before. Smooth shading should also blend the colour and shading parameters across each group of neighbouring triangles. Instead it copies one triangle's colour to the whole group and divides its phase, offset and stride by the group size, which gives wrong, uneven shading.

In the attenuation branch, d6 is set only when the distance d10 is between attenuationNear and attenuationFar (a linear falloff) or beyond attenuationFar (zero). For d10 below attenuationNear, no branch runs, so d6 keeps whatever value it held before this block. That is probably the factor from an earlier light or loop pass. The fix is a final else that sets d6 to 1.0, meaning full intensity inside the near radius. That matches the non-attenuated path and joins the linear ramp without a jump, because at exactly attenuationNear the ramp already gives 1.0. I will reword the comment so it states the full-inside-near rule.

The smoothing loop is meant to average over triangles[l].neighbors, but each pass reads triangles[l] instead of the neighbour. As a result the summed colour channels l1, k3 and l4 average back to l's own colour. Worse, i5, j5 and k5 are assigned rather than added, so after division by neighborCount they shrink to a fraction of l's values. I will fetch each neighbour as a Face once, add its maxValue channels and its phase, offset and stride, and mark that neighbour closed. The current comment describes the broken copy behaviour, so it needs to say that the values are averaged. I assume neighbors contains l itself; this needs a look, because otherwise l would drop out of its own average.

Tests should check three things. First, a point nearer than attenuationNear gets a factor of 1.0 no matter what ran before it. Second, a distance halfway between near and far still gives 0.5. Third, a smooth group whose triangles have different colours and phases ends up with the arithmetic mean on every member.